When a user taps to show the password on the email screen, the field switches to visible mode without the text input class. The keyboard and field then may not behave like a normal text field. Revealing the password should keep the field a proper text input, the same as when it is masked.

Right now the click listener flips activity.licenseAgreed, which here serves as the password-visible flag. When the flag turns true, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The masked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful together with a class. Without TYPE_CLASS_TEXT the resulting value carries no text class, so the field probably stops acting like a text field and the keyboard may change while the password is shown. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches name the text class.

The same mistake appears in the other password-visibility listeners, which pair the visible variation with no class. They need the same correction, including the one that uses the raw constants 144 and 129. A test should toggle the listener twice. The first toggle should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the second should return to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.